The prompt-item binding does not match the rest of the codebase. It imports ClickHandler and ClickCallback from a package that the other bindings no longer use. Its API-21 guard around the background tint reads an unclear static field on ViewDataBinding. It should use the shared click package and the standard platform SDK-level check, so the binding compiles and behaves like the others.

PromptItemBinding2 still imports ClickHandler and ClickHandler.ClickCallback from app.callback. The neighbouring bindings, such as GenerateImageBinding, are moving those imports to app.click. If the click classes now live only there, this file stops compiling, so its imports have to move with them. The binding also decides whether to call setBackgroundTintList by comparing ViewDataBinding.H against 21. It is unclear what H holds. The comment says the intent is an API-21 check, and android.os.Build.VERSION.SDK_INT states that directly without relying on a library field.

The same pass replaces other opaque ViewDataBinding members with readable ones, for example safeUnbox, getColorFromResource and mapBindings, so SDK_INT fits that direction. Nothing else in the binding changes. When the check is false, the text view still keeps its default background, and setTextColor still runs either way. It is still worth searching for any remaining app.callback references before moving on. A test should pin down that the tint is applied on API 21 and above and skipped below it.